The 4x1 time widget shows no lunar date in any year other than 2017. The lunar line is only written when the year is 2017, so today it keeps whatever the layout gives it. Korean and Chinese users should see today's lunar date every year. Solar-term notes can stay limited to the years that have term data.

In TimeWidget4_1 the whole lunar-date block sits inside the year.equals("2017") check. The first part of that block looks up a solar term in solar_term1_2017. The second part picks the language branch: Korean uses LunarCn for years from 2017 on and LunarKr for earlier years, Chinese uses LunarCn, and every other language clears the line. Because the language branch is nested inside the year check, lunar_date is never written outside 2017. I'll close the 2017 block right after the solar-term lookup so the language branch runs every year. I won't try to extend the solar-term tables, since the code only has 2017 term data. Outside 2017, soler_term stays empty, so the label, a space and the no-term lunar date (LunarCn(calendar, true), or LunarKr for Korean before 2017) are used. The Korean and Chinese branches and the clearing for other languages stay as they are. I'll update the comment to say terms are 2017-only.

The test should run under a Korean qualifier with a fixed wall-clock time, place the widget, and expect "Lunar " followed by new LunarCn(Calendar.getInstance(), true). That pins down that the line is filled in the current year. It also depends on there being no solar term today, which probably holds outside 2017.